The test helper that types text into an EditText by view id exists twice. TransferPointActivityTest has a public copy, and ProfileActivityTest has a package-private one. Other transfer tests import the transfer copy. There should be one shared helper that every test uses, so the two copies cannot drift apart.

TransferPointActivityTest defines a public static set(Activity, int, String) that casts findViewById(id) to EditText and calls setText. ProfileActivityTest has the same method with package-private visibility, so transfer tests in another package cannot reach it. That is probably why the second copy was written. At least one other transfer test imports set statically from TransferPointActivityTest. I will keep ProfileActivityTest's version as the single one, because that class already supplies the shared helpers newMobile and openFromMenu. I will make it public and delete the transfer copy along with its now-unused EditText import.

Other things have to change too. TransferPointActivityTest needs a static import of ProfileActivityTest.set. The sibling test that imported set from TransferPointActivityTest has to switch its import, or it will not compile. Any other test that still imports the old location needs a look. Behaviour of set stays the same, so the existing tests that fill in fields through set are enough to confirm set did not break.